When the device language uses a comma as the decimal separator (German, for example), recalculating in the calculator screen after typing a new down payment does not behave as it does elsewhere. The recalculated down-payment rate, financing amount and monthly payment should be the same values in the same format on every device, whatever its regional setting.

In CalcToolActivity the two-decimal formatter is built as new DecimalFormat("0.00") with HALF_UP rounding. That constructor takes its symbols from the default locale, so under Locale.GERMANY it writes "0,13" instead of "0.13". These intermediate strings are probably parsed again or shown in fields that other code expects to hold dot-decimal numbers. That would explain why recalculation breaks or drifts only where the decimal separator is a comma. The rounding rule is fine. Only the separator is wrong.

I'll give the formatter explicit symbols with new DecimalFormatSymbols(Locale.US). The pattern and HALF_UP rounding stay as they are, and the output stays machine-stable. Setting Locale.setDefault in the app is the wrong fix because it changes everything else, and swapping the parsing side to locale-aware parsing means touching more call sites. Other formatters in the project may have the same problem and still need a look.

In CalcTest I'll add a Robolectric test. It switches to Locale.GERMANY, selects the first item in "rv", types 100000 into et_down_payment and taps btn_calc. It then asserts "31.08%", "269,297.88" and "8,647.45". The test class will save the default locale and restore it in the @After method so other tests are not affected.